The validating loader in the camera scan screen's toolbar, with its spinning image and "validating" text, is sized through a custom display scaler instead of the dimension resources. Its image size, its text margin and its text size therefore drift from the values in the resource files and from the rest of the UI on different screens. The loader should use the declared dimensions exactly, as ordinary Android views do.

Right now the toolbar loader in CameraXLiveActivity converts R.dimen.custom_loader_image_width and custom_loader_image_height with displayScaler.dpToPxHorizontal and dpToPxVertical, and the top margin with dpToPxMargin. The text size goes through displayScaler.spToPx and is then applied as COMPLEX_UNIT_PX. So the scaler decides the final pixel values rather than the resource system. Width and height are even scaled along separate axes, which probably distorts the image on screens that are not the expected shape. I'll read the values straight from resources. getDimensionPixelSize gives the integer layout parameters and the margin. getDimension gives the text size as a float, which keeps fractional precision.

The raw-pixel text size unit has to stay. getDimension already applies density and font scale, so passing its result in as sp would scale the text a second time. I'll update the comment to explain that the value is already in pixels. I'm not dropping displayScaler altogether, because other parts of the activity may still use it; that needs a separate look. The scan tests drive this screen, so they should still pass. A useful check is that the loader's layout width equals getDimensionPixelSize for the width dimension.